The JsBridge test gets its article page by firing an OPEN_URL message at the dispatcher with a hand-built URL. A user never opens a page that way. The setup should instead reach the page the way a user does, by tapping an article card in the home feed. Then the bridge tests cover the real path from card tap to web window, the same as the account and back-key tests.

Today setUp starts the stub server and launches the app. It then builds an OpenUrlParams for the server's "article/v1001", sends MessageIds.OPEN_URL synchronously, idles for 500 ms and casts the current window to InfoFlowWebWindow to get the UCShellJava interface. This skips the feed and the card's click handling entirely. The fixed idle also leaves no assertion if the page never opens, so the failure would show up later as a confusing ClassCastException or a null.

I'll switch to the shared helper in StartProgram that taps the Recommended feed's article card, scrolling until the card is shown. The helper fails clearly if no card or no page appears, and it returns the InfoFlowWebWindow directly. So the cast through AbstractWindow goes away, along with the OpenUrlParams and MessageIds imports. Before the tap, PlayerTest.loadedFeed() has to run so that the feed content is there, which is what the other tests do. The AbstractWindow import probably has no other users and should be checked. The test should still wait for "video.play" to become available through BridgeHost, though setUp does not assert the result of that wait.